In a chat's message list, once one friend or group application is agreed, a still-pending application that is drawn into that answered row's reused view can show "已同意" instead of the "同 意" button. Each row should show its own state, so pending requests stay answerable.

After an application is agreed, the answered row correctly reads "已同意" and the friend lands in AreaFriends.friends. The row adapter behind chact_listview probably updates message_agreed only on the answered path and never resets it for a pending message. So when that row's view is recycled for another application, the old label and state carry over. The fix belongs in the adapter's getView: set message_agreed's text, and probably whatever else changes on agreement such as enabled state or message_refused, in both branches. I prefer that to inflating a fresh view every time, because it keeps the view reuse the adapter already relies on.

A normal layout pass in the test will not recycle views on its own, so the test has to force it. It should call getView for position 1 with getChildAt(0), the answered row, as the convertView, and check that message_agreed reads "同 意". It should then go on to refuse the second application through its real child view, so the existing "拒绝加入群成功！" flow is still covered.